Any teleport, even a short hop inside the same world, makes the anti-xray plugin forget which ores a player has already seen. The real ores get resent, and cancelled teleports trigger this too. Only a move to another world, or a quit, should reset what the player has been shown.

Right now `onTeleport` in `PlayerConnectionListener` clears the source world's reveal set whenever the from-world is non-null. That covers same-world teleports and cancelled events. The reason it does this is that a teleport can reload chunks. But within one world the periodic task already hides revealed ores again once they are out of range, so wiping the set there only causes pointless resends. I'll add `ignoreCancelled = true` and clear only when the from-world differs from the to-world. I'm not dropping the handler, because a world change still has to reset tracking for the old world.

In the test, a quit followed by a rejoin still resends the real ore. A same-world teleport far away should produce a STONE resend for -5 10 -5, and teleporting back is run without checking its output. After creating world v and going out to it and back, the real ore should be sent again. I still need to check whether the test harness supports creating a world this way.